The shared tuning values in the game's utility class have names like maxAngle, pinSpacing, ballRadius, powerStep and arrowLimit, but the code that reads them treats them as widths and heights of the drawn lane, track and deck, plus one spin limit. The names mislead anyone tuning the compact layout or the perspective maths. Give them names that describe what they measure, with identical values and behaviour.

Reading the users makes the real meaning clear. Trail.heightAt interpolates linearly from powerStep at viewport height minus arrowLimit to powerLimit at the bottom, so those three are a trapezoid's top width, bottom width and height. pinSpacing and ballRadius feed the swing timing and Vehicle's gap and spacing in the same way, so they read as a lane's top width and height. spinStep is a vertical band above the bottom that Vehicle uses both to stop stepping and to pick a ball segment. ballOffset clamps the scaled spin in BowlingGame to ±(ballOffset − 1). I'll rename them to laneBottomWidth, laneTopWidth, laneHeight, trackTopWidth, trackHeight, deckBottomWidth, deckTopWidth, deckHeight, fallHeight and maxSpin. That is better than adding comments next to names that stay wrong, because the comments in Trail, Collisions and Vehicle already have to explain the formulas around the misleading names.

The defaults (178, 30, 125, 42, 114, 150, 110, 168, 180, 8) and the small-screen overrides in BowlingGame have to carry over exactly, each onto its new name. Every reader needs updating too: Trail, Collisions, Vehicle, the spin clamp, and the comments that mention the old names. Several of these values are divisors (laneTopWidth, maxSpin, deckHeight, trackHeight, and laneHeight / 4 for spacing), so a mix-up in the mapping could bring in a zero or a wrong ratio. A test should pin down that both layouts keep the same numbers and that the swing timing, the spin clamp and the heightAt results are unchanged.